The UI tests trigger buttons and list rows through direct calls like performClick and the Robolectric performItemClick shadow. That can pass even when a control would not actually respond to a user's touch. We want these tests to act the way a user does. The search test should also check a case-insensitive match: searching "allah" has to find results whatever their case, and the opened reader page has to highlight the matched "Allah".

Right now the search helper fills the search field and calls performClick on the search button. The result test then opens a row with shadowOf(list).performItemClick(1). Both go straight to the listeners. A control that is hidden or disabled, or a row whose view was never laid out, would still "work" in these tests. I'm moving these call sites to shared helpers in Screens: tap for a view and tapRow for a list position. The same helpers are replacing direct clicks in the other test classes, so every suite drives the UI one consistent way. I'm probably not adding a separate row-materialising step here. The other tests drop their populateItems calls in favour of Screens.row, so the helpers should take care of populating rows.

I'm also extending the spinner-based search. After switching the search type at index 1, searching "glory" gives one result. The new check searches lowercase "allah" and expects 6 rows. It taps the first row, uses Screens.next() to get the ZakrView it starts, and reads the HTML last loaded into its zakrfragment_web WebView through the shadow's getLastLoadDataWithBaseURL. The test should pin down that the highlight span with background #ECBB5F wraps the original-case "Allah", not the query text. That is the part a case-sensitive highlighter would get wrong. The assertion message prints the HTML so a failure is easy to diagnose.